The Sanjinxing bids screen, which lists the drivers' bids on a user's request, has its own copy of the bid list that the Wuliushijie shipper bids screen already has. That copy includes its own pull-to-refresh list, its own JSON parsing and its own bid text. The two screens can drift apart and show bids differently. The Sanjinxing screen should list bids exactly as the Wuliushijie one does. It must still work from its own current request, and a tap must still ask the user to confirm the bid and close the deal rather than open the order-and-pay screen.

WuliushijieBuyerBids builds a RefreshListView of a product's bids. It returns early when currentProduct is null, and getBids requests CR_buyer_bids_product with pid set to currentProduct's id. A tap subtracts the header count, checks the position against bids.size(), copies currentProduct and the tapped WuliushijieGoodsBid into WuliushijieChooseBid, and opens that frame. Sanjinxing_BuyerBidsModule repeats nearly all of this on raw JSONObjects. I want it to extend WuliushijieBuyerBids instead. Two things block that. First, currentProduct is a static field, and the subclass keeps its own static currentProduct, so the base class would read the wrong one. Second, the tap behaviour is written inline in the listener.

I'll add two protected hooks rather than parameterising the class or sharing one static field. getProduct() returns currentProduct, and the null check and the request URL go through it. onBidClick(bid) holds the current ChooseBid navigation, and the listener keeps its bounds check and calls it. The subclass then overrides getProduct() to return its own static field, and onBidClick to show the "选择此报价?" dialog and confirm. The base onBidClick can keep using currentProduct directly, because only the base class reaches it. Keeping the two statics separate means setting one screen's product never changes the other's.

In the subclass, the title set after super.setAndStart replaces "司机报价". Its confirm step now gets a WuliushijieGoodsBid instead of a JSONObject and probably needs adapting. It now loads from CR_buyer_bids_product, so I still need to check that this endpoint returns the Sanjinxing bids in the form getGoodsBids parses. Tests should cover several points. The subclass with only its own currentProduct set loads bids for that id. A null product shows no list. A tap on a header row, or past the end, does nothing. A base tap opens ChooseBid with the right bid, while a subclass tap shows the dialog and does not navigate.